Each test rule keeps its own copy of the loop that waits on the main looper, and the copies have drifted apart. FunModuleRule, RepairModuleRule and MerchantRule idle without advancing the clock. ChbRule, HkAppRule and ShopRule advance it. Every module's tests should wait the same way, from one definition.

FunModuleRule.waitFor currently loops up to 1500 times. Each pass checks the condition, calls ShadowLooper.shadowMainLooper().idle() and sleeps 20 ms, and a final idle() runs after the loop; the doc says at most thirty seconds. That idle() never moves the looper's clock, so work the app posts with a delay would probably not run here. ChbRule, HkAppRule and ShopRule instead use idleFor(Duration.ofMillis(20)). The cause is copy-paste drift. The fix is to keep one shared definition rather than patch this copy to match the others.

AppRule in the fun package is the natural home. I have to check that AppRule.waitFor exists and is public static. I also need to know which idling it does, because these callers' behaviour now follows it. I keep FunModuleRule.waitFor as a one-line delegate so existing tests compile unchanged. I point its doc at AppRule, drop the ShadowLooper import, and make the same change in the five sibling rules. A test should pin down that a delayed post on the main looper runs while waiting, and that a condition already true returns at once.